The class that runs every server request off the main thread is named UpdateCheckTask. It carries station searches, line queries, realtime arrivals and transfer plans, not only the update check. The name misleads anyone reading the callers, such as the station list screen. It should get a name that says what it does.

UpdateCheckTask is an AsyncTask over RequestHandler. Its own doc says it runs each handler's request off the main thread and hands each reply back on it, with null where the request failed. The update check in HomeActivity is only one user. StationListActivity uses it for its keyword search, and the RequestHandler doc also names it as the thing that sends requests. So the name fits one caller and confuses the rest. I'll rename it to RequestTask and leave its behaviour alone. I'm not splitting out a separate update-check class, because nothing about the update check needs different handling.

Every import and call site has to follow: StationListActivity's import, its Javadoc and the execute in onCreate, plus the adapters, activities and query handlers elsewhere. Local variable names like updateCheckTask can stay. Since this is purely a rename, the main check is that the project still compiles with no leftover references. A smoke test that a station search still fills the list is worth running too.